The stats upload in StatsLogger.postLog leaks network resources when something goes wrong mid-request. If writing the body or reading the response throws, the output or input stream stays open and the HTTP connection is never disconnected, and this happens again on the backup-endpoint retry. Over many failed uploads this can tie up sockets. The method should always release its streams and connection, whether the request succeeds, gets a non-200 reply, or fails with an exception. Its return values and retry behaviour should stay as they are.

Right now postLog opens an HttpURLConnection, writes the body to the output stream, and on a 200 reads the input stream into a ByteArrayOutputStream. Each close and conn.disconnect() sits on the normal path inside the try. When write throws, outstr is never closed. When read throws, istr is never closed. Any exception skips conn.disconnect(), because the catch block only logs, retries on speedTestBackupUrl if the endpoint was primaryUrl, or calls onSendFinished(false). The retry is recursive, so a failing primary call leaves its connection open while the backup call opens another.

I'll move conn out of the try, initialise it to null, and disconnect it in a finally when it is non-null. That one finally covers success, the non-200 branch and the exception path, so the disconnect call inside the try goes away. I'll also wrap the write and the read loop in their own try/finally so each stream closes even if the operation on it fails. The exception still reaches the outer catch, so retry and failure reporting stay the same. I'm not using try-with-resources because it would reshape the method more than I want. If the project targets an older Android or Java level it might also not be available, though I haven't checked that. The buffer is in-memory, so I leave its close where it is.

One edge case: if url.openConnection() itself throws, conn stays null and the guard skips disconnect. A test should mock the connection so getOutputStream or getInputStream throws, then check that close and disconnect are still called and that the backup retry still happens. A second case is a non-200 reply: it should still disconnect and still return null.